UpdatePassActivity passes raw integer literals to setContentView and HeaderView.setTitle for its layout and title. These break silently whenever resource IDs are regenerated. The screen should refer to its layout and title through the app's generated resource class, as the other activities are being updated to do.

Right now onCreate in UpdatePassActivity calls setContentView(2130903116) and new HeaderView(this).setTitle(2131296597). The aapt-generated IDs can shift whenever a resource is added or removed. If that happens, this screen could inflate the wrong layout and then fail in Views.inject, or show the wrong title, and nothing would warn at build time. The fix is to import com.lanrelor.basichosptial.R and use R.layout.user_update_pass and R.string.update_pass_title. Then the compiler checks the references, and a reader can see which resources the screen uses.

I'm doing this the same way as the sibling activities: the same R import and named constants, with no other change. I still need to confirm that those two resource names exist and match the current integer values. The user_update_pass layout must also contain every view Views.inject binds, such as oldPassEdit. A quick launch of the screen should show the right layout and title and raise no injection error.